Opening the orders list, or the orders filter sheet, fails because the shared AllOrdersViewModel scoped to the orders navigation graph cannot be created there. Both screens need to get and share that view model again, so filters, app bar state and page state survive moving between orders screens.

Right now AllOrdersPageFragment and OrdersFilterSheet both take AllOrdersViewModel through navGraphViewModels(R.id.nav_graph_orders) with no factory. The delegate then uses the default factory of the graph's back stack entry, and that entry knows nothing about the app's injected view models. So AllOrdersViewModel, which probably needs constructor dependencies, cannot be built there. The fragments themselves extend InjectableFragment and BaseSheet, and their own defaultViewModelProviderFactory probably knows how to build app view models.

I keep the graph scope, so the ViewModelStore stays the graph's, and only hand over the fragment's defaultViewModelProviderFactory in the factory lambda. I rule out viewModels() or activityViewModels(). The first would drop the sharing across the graph. The second would keep the instance alive after leaving the orders flow. Whichever fragment asks first creates the instance and the other gets the same one back, so the factories of both must build the same type. I also update the KDoc. A test should check that the list and filter sheet get one identical instance and that it survives going to order detail and back.